When the document OCR task finishes, it builds the response's data string through a helper with an unclear name (`gd.e_2`, method `r`) instead of the project's normal JSON library. It is hard to tell what JSON that produces or to rely on it, and the surrounding code is moving to standard, readable APIs. The OCR result data should be serialized as ordinary JSON by the same well-known library the rest of the app uses. Callers should keep getting the same fields and the same user ID, delivered once all recognition passes have completed.

Right now `DocumentOcrTask` tracks three passes on a shared `state`: `primaryDone`, `secondaryDone` and `recognitionDone`. Each handler sets its own flag and checks the other two. Whichever handler finishes last fills `response_mlkit` with `state.data` serialized by `new gd.e_2().r(...)`, sets the user ID from `state.userId`, and calls `callback.onComplete`. The same serialization call appears in six places: the recognition handlers, the secondary handlers and the primary handlers. The only problem is that one opaque call. The completion logic itself is fine, and I'm not touching it.

I'll switch all six sites to `new Gson().toJson(state.data)` and add the `com.google.gson.Gson` import. Gson already appears in the passport reading task and in the new Robolectric harness, so it is probably on the classpath, though I still need to check the module's build file. I could factor the six copies into one helper that builds and delivers the response. That would be tidier, but the comment in the recognition handler says a new pass needs its own flag in every handler. Keeping the edit to a one-for-one swap at each site keeps this small and easy to review.

Default Gson behaves in ways I need to check against what consumers expect. A plain `new Gson()` drops null fields, and it escapes characters such as `<`, `>`, `=` and `&` as unicode escapes. The JS-event harness, by contrast, uses `serializeNulls` and `disableHtmlEscaping`. I still need to look at what the old helper did with nulls and escaping, and at whether anything downstream depends on null keys being present. If it does, I'd build the instance with matching options instead. Field names also matter. If `state.data` has any custom naming or adapters, Gson's reflective output has to match the old keys.

A test should feed `DocumentOcrTask` known recognition results. It should assert the exact JSON in the response data, including how an absent field appears. It should also check that `onComplete` is called exactly once with the right user ID, whichever of the three passes finishes last.